Several small runnable classes in the tasks package each wrap an object and an integer action code, and they duplicate one another. ThemeApplyCallback and ThemeApplyActivity use different ones for the same job. The aim is one shared runnable type, so that dispatching UI work is consistent and easier to maintain.

Right now ThemeApplyCallback builds an ActionRunnable with itself and a code, 10 when mode is 0 and 11 otherwise, and hands it to activity.runOnUiThread. ThemeApplyActivity does the same kind of thing when it posts a ContentPostRunnable with code 9 to contentFrame. These classes probably differ only in name and in the cases their run method switches on. I am merging them into a single TaskRunnable that takes the same (owner, code) constructor, which lets the call sites change only their type. I prefer this to adding yet another specialized class.

The codes have to stay as they are: 9 for the content post, and 10 and 11 for the two callback branches. TaskRunnable's run needs to send each code to the same handler on the right owner as before. That means any code numbers shared between the old classes must not collide. Other users of ActionRunnable and ContentPostRunnable probably exist elsewhere and still need checking. A test should confirm that each code (9, 10, 11) still fires its original action.